The temperature sensor screen decides whether its fields can be edited from the app-wide AppState editable flag. That flag is not tied to the selected object, and reading it throws if it has no value. Editability should instead follow the user's access level for the currently selected object, matching other screens that are moving off AppState.

Right now bindSensor sets notEditable from the negation of AppState.editable.get()!!, and the comment already warns that this throws when editable has no value. The real question is whether the user has full access to the selected object. Other screens answer it by comparing DataModel.selectedObjectAccess.get() with AccessPreferences.FULL.state, so I'll use the same check and negate it. That also drops the `!!`, since an equality test on a null access value just yields "not full", so the screen becomes read-only instead of crashing.

Once this is done the file no longer uses AppState, so its import goes. The activity's binding data switches from AppState to DataModel, and the LinkSpan threshold check moves off AppState too. A test should pin down three cases: FULL access gives notEditable false, any other access gives true, and a null access gives true without throwing.